The field on the game canvas that records which of the two player characters is highlighted on the character choice screen (screen 3) is called pageToggle. The name suggests flipping between pages, so anyone reading the input handling or the stat setup has to work out from context that it actually means "which character is selected". I'd like the field renamed to say what it holds, with behaviour left unchanged. The new-game test reads this field directly, so the test has to follow the new name.

On screen 3 the paint code draws playerChoiceImage. It then draws selectImage at x 0 when pageToggle is 0 and at x 88 when it is 1. Both the case 2 and case 5 key handlers flip the value between 0 and 1. The two confirm paths check it for 0 before assigning wisdom 15, agility 18 and strength 20, so the byte is really the character selection index. Its only relation to pages is that it toggles. The constructor resets it to 0.

I'm choosing a plain rename to characterChoice over a boolean or named constants for the two characters. It keeps the byte type, the 0/1 values and every comparison exactly as they are, so the draw positions, the toggle logic and the stat assignment can't change by accident. Switching to a boolean would mean rewriting each comparison. It would also break the test's assertEquals(1, ...) check on the value. That can come later if a third character is ever added.

Because the field is public, every reference has to change together. That covers the declaration, the constructor reset, the paint branch, both toggle handlers and both stat-setting branches. Other classes may also touch it, so I still need to grep the project. NewGameTest uses it: after reaching screen 3 it presses RIGHT and asserts the value is 1. That assertion should move to characterChoice. It then pins down that one RIGHT press selects the second character, and the later RIGHT and FIRE still reach screen 7.